The compliance strategy manager does not line up with the helpers the rest of the app uses. The switch check reads the IP region through a different lookup than the administrative code the rules are keyed on. The "download_config" and "ip_config" reports build their parameters and "time" values differently from other startup events. Switches should be gated on the administrative code, and both reports should use the shared base parameters and startup time ranges so the dashboards compare.

Right now the switch check calls RegionLocator.getRegionCode() and returns SWITCH_ALL_OFF when the result is empty, per the existing comment. The compliance rules probably compare against an administrative code, so RegionLocator.getAdminCode() is the right source. I keep the empty-means-unknown fallback exactly as it is, because an unknown location should still hide the switches. I still need to check what getAdminCode returns before location resolves. If it gives a placeholder instead of an empty string, the hide-by-default path would silently stop firing.

The two report methods build their map with UmengStatistic.createEventParams and format elapsed time with formatDuration. I move both to getBaseParams and getStartupTimeRange, which probably match what other startup events send. That way "time" becomes the same range bucket and the base fields line up. The enterMainPageTime == 0 guard that sends "0" stays. The city_code_result yes/no logic and the event names "download_config" and "ip_config" stay too. No other file needs editing, since these helpers should already exist, but that is worth confirming along with their signatures (Context in, HashMap back; a long duration in, a String back). A test should pin down three things: an empty admin code yields SWITCH_ALL_OFF, a zero enterMainPageTime reports "0", and a nonzero elapsed time reports the range string from getStartupTimeRange.